When a live walk's socket is refused, for example because the session has expired on the server, the walker socket tries to connect again immediately. Each refusal sets off the next, so the app loops on connection attempts with no pause. That floods the server and the log. After a socket error, reconnecting should wait for a short delay, about as long as the socket library's own reconnect waits. Leaving the walk screen should stop any retry that has not run yet.

Right now handleSocketError, which the socket's error callback calls, runs connectToSocket at once and swallows any Throwable. With the library's own reconnect turned off, this is the only retry path. When every socket is refused, each error causes a fresh rebuild, that rebuild errors at once, and the cycle repeats with no pause. An expired token makes this a hot loop. The fix is to space out the rebuilds, not to drop them.

I'll post the rebuild to a Handler on the main looper, delayed by a constant of 5000 ms. That matches how long the library's own reconnect waits, so the pacing stays familiar. I prefer a Handler over sleeping inside the synchronized method because sleeping would block the error callback's thread while holding the lock. Posting to the main looper also keeps the deferred connectToSocket off the library's callback thread. The try/catch around connectToSocket moves into the Runnable, so failures are still only printed.

A pending rebuild must not outlive the screen. disconnect therefore calls removeCallbacksAndMessages(null) before it tears the socket down, so a finished activity does not reopen a socket 5 seconds later. Two errors in a row still queue two rebuilds, one per room. That matches the test's expectation of one refusal for the walk's room and one for the walker's. The test drops the auth token, settles for 2000 ms (less than the delay), counts "socket error" logs under the walker tag, and asserts there are between 1 and 2. With the old behaviour the count would climb well past that.